The digit-splitting code in FloatNumberView reuses two scratch variables named `temp` and `temp2`. A reader cannot tell which one holds the scaled value and which holds the extracted digit, and that makes the tenths/units/tens logic hard to follow. Rename them so the intent reads directly. The displayed digits and visibility behaviour must not change at all.

Right now the method multiplies mValue by 10 into a float and takes the int-truncated value mod 10 to get the tenths digit for mNum3. It then divides by 10 twice to get the units digit for mNum2 and the tens digit for mNum1. mNum1 is hidden when that last digit is zero. The code works, but `temp` is really the value shifted by a power of ten and `temp2` is the digit currently being extracted. I'll call them `shifted` and `digit`. I considered pulling the three steps into a helper that takes a divisor. The explicit sequence is short, though, and the comments already walk through it, so a plain rename keeps the change purely cosmetic and easy to review.

The behaviour must stay exactly the same. Truncation still comes from the int cast, so 7.25 still shows tenths 2. A zero tens digit is still hidden, so 0.5 shows as 0.5. Anything above tens is still dropped, so 123.4 shows 23.4. FourFloatNumberView has the same pattern, and I'll rename it there too for consistency. A test should pin these cases: 12.3, 7.25, 0.5, 123.4.